The chat's attachment source menu, the bottom sheet that offers file, photo and camera, no longer builds against the current design-system components. The sheet, list-item, click-action and text-conversion APIs it calls have been renamed or reshaped, and the Material 3 sheet state it uses needs an explicit opt-in. The menu should compile again and behave exactly as before. Choosing file, photo or camera must still report the matching source selection as a ChatAction, and dismissing the sheet must still report that the menu closed. Until this is fixed, the chat screen cannot offer attachments.

This composable builds a DeliSheetCompose with a header from BottomSheetHeaderData. Its title is converted with componentText() and kept in a remember block. The sheet holds two ListItemBlockCompose blocks: one with the file and photo rows, one with the camera row. Dismissal calls onClick.sendCloseMenu() through onDismissRequest, and the list goes in through a content lambda. For file and photo, each row carries CommonUiActions.Click(data = ClickData(payload = SourceMenuItem.X)). The block's actionListener is built with wrapClickAction, which appears to unwrap the click and hand the payload to sendSourceSelected. The camera block passes onClick straight in as its actionListener.

The design system has moved on, and none of these names fit it any more. DeliSheetCompose now takes onDismiss and populateList. Another sheet in the project uses state, header, populateList, onDismiss and footer, which confirms the shape. The text extension is now toComponentText. ListItemBlockCompose takes items and onAction. CommonUiActions.Click exposes clickData. wrapClickAction is gone from the common package. SheetState and rememberModalBottomSheetState are experimental Material 3 API, so the function needs @OptIn(ExperimentalMaterial3Api::class), as the confirmation sheet already has. This is a migration only. I want no behavioural change, just the same actions coming out under the new signatures.

Without wrapClickAction, I have to unwrap the click myself. The obvious route is to cast the incoming action to CommonUiActions.Click and pass clickData?.payload to sendSourceSelected, which already accepts Any?. I could write a local helper that mimics the old wrapper. With one call site, though, an inline lambda is clearer, and it keeps sendSourceSelected unchanged. The safe call on clickData matters: if a row ever has no click data, a null reaches sendSourceSelected instead of crashing. I still need to check that it probably ignores anything that is not a SourceMenuItem.

The camera block can no longer pass onClick directly. onAction now hands over a generic action, while onClick expects a ChatAction. ChatAction extends UiAction, so casting inside the lambda bridges the two. That is only correct if the camera row's uiAction really is a ChatAction, probably a SourceSelected with the camera source. I need to look at that row's configuration. If it were a plain CommonUiActions.Click, the cast would throw at tap time. In that case it should follow the file and photo path instead.

The hard cast to CommonUiActions.Click in the file and photo block has the same weakness. It holds because both rows are configured with Click actions and nothing else. If another kind of row action is ever added there, the cast will need to become a type check. The remember block keyed on nothing is unchanged. The existing comment already says the title is fixed at first composition even if the resource later changes, and the rename does not touch that.

A UI test should open the menu and tap each row. It should check that file, photo and camera each produce a source selection carrying SourceMenuItem.FILE, PHOTO and the camera equivalent. It should also check that swiping or tapping the scrim produces the close-menu action exactly once. It is worth pinning that the header title renders from the string resource and that the bottom padding of 20.dp is still applied to the sheet. Other callers of these renamed design-system APIs, such as the new-chat confirmation sheet, are being migrated alongside this.